The POS inventory test checks that a product tile's image is square but never checks the "added" feedback that fades in and out over a tile when it is tapped. A regression could leave that check missing, blank or off-centre unnoticed. The test should catch that.

Today the test waits for the "Mug" tile and asserts that its productImage is square at the tile's width. Then it taps the tile and expects the disabled overlay to appear because the only mug went into the cart. Nothing looks at the check view that the fade animates on a tap. So the tick could lose its drawable, collapse to zero size, or drift from the centre, and the test would still pass. The view's id is probably productAddedCheck, as an ImageView in the tile layout. That is worth confirming in the layout before relying on it.

I want the checks to run before the tap, while the tile is at rest. That keeps the fade's alpha changes from affecting what I measure. I'll assert that the drawable is non-null and the width is positive. For centring, I'll compare the midpoints of left/right and top/bottom with half the tile's width and height. A 1-pixel tolerance absorbs the integer rounding in layout. Checking visibility instead would be fragile, because the fade is meant to make the view invisible between taps.